The account and security screens call LoginInfoManager and UserStackManager methods whose names no longer read clearly: getUserBean, applyToUser and finishAll. We want those call sites in PhoneNewActivity, the bind/rebind actions and the email code screen moved to the clearer names, with behavior unchanged, so the flows keep working.

In PhoneNewActivity, two calls use the old names. The phone-change check reads the stored mobile through LoginInfoManager.getInstance().getUserBean() and compares it with countryCode plus phoneNumber. If they match, it shows the "新手机号和旧手机号一致" toast; otherwise it requests an SMS code. showMoreMenu closes the flow with UserStackManager.getInstance().finishAll(). The same old names appear in the email validation screen and in the Kotlin bind, rebind and unbind actions. Those use applyToUser to change local user fields after the server accepts the request. I am renaming consistently to getUser, updateUser and finishAllActivities and leaving every caller's logic as it is. That keeps the change mechanical, instead of adding aliases that keep both names alive.

The mobile comparison is still plain string equality, and I am not touching it. Every caller of the old names has to move, including files I have not opened yet, or the build breaks. The compile itself is the main check. A test should confirm that showMoreMenu still closes every activity on the user stack, and that a matching number still produces the toast rather than an SMS request.